The local variables in `IconLabelButtonContent` that hold Compose modifiers are declared with unclear type names, `V.l_2` and `V.o_2`. Nothing says these are the modifier companion and the `Modifier` interface, so both branches of the icon-plus-label row are hard to read and hard to check against other composables. I want these locals to use the ordinary Compose modifier types, matching the other screens being updated the same way. Nothing the user sees should change: alignment, icon size 19, font size 12, the colours and the text stay exactly as they are.

In `IconLabelButtonContent`, each branch of the content lambda builds a row layout. It takes the companion modifier from `V.l_2.a` and stores it in a local typed `V.l_2`. It passes that value to `V.a_2.d` together with the composer and keeps the result as `V.o_2 rowModifier`, which is then set on the node through `J.d_2.R` and `ComposeUiNode.Companion.getSetModifier()`. It also passes the value to `androidx.compose.foundation.layout.c_2.h(modifier, 19)` and keeps that result as `V.o_2 iconModifier`, which goes into `G.f0_2.a` along with `this.colors`. The same block appears twice, once in each of the two branches. The types `V.l_2` and `V.o_2` are the only things telling a reader what these values are, and their names reveal nothing.

The fix is to declare these locals with Compose's own types. The starting value becomes `Modifier.Companion modifier = Modifier.Companion`, and `rowModifier` and `iconModifier` become `Modifier`. That means adding an `androidx.compose.ui.Modifier` import. I could keep the unclear types and just add comments, but that leaves the signatures unreadable. I am not widening the locals to `Object` either, because that loses type checking on the calls. Using the real interface makes the intent obvious, and it matches how `WarehousePickerContent`, `ModelScreenContent` and `TailStockItem` are being treated. Those files get the same swap for their column, row, header, clickable and weighted modifiers.

I am deliberately not touching the call sites. The helper calls `V.a_2.d`, `c_2.h`, `J.d_2.R`, `G.f0_2.a` and `s.r_2.a` keep their arguments and flag values (432, 8, 48). Only the declared types change. What I still need to confirm is that `V.a_2.d` and `c_2.h` return something assignable to `Modifier`. I also need to confirm that they, and `G.f0_2.a`, accept a `Modifier` or `Modifier.Companion` where they currently receive the unclear types. If any of them is declared against `V.o_2` with no relation to `Modifier`, the file will not compile, and that signature needs a look first. Both duplicated branches must change together, or one of them will still reference the old types.

Because this is purely a typing change, a test should show that rendering is unchanged. The file must compile, and a composition or snapshot test of the icon-label button should show the same row alignment, the icon sized at 19, and the 12-size label text in both branches.